InspectionStatus and the other vehicle enums still build their type descriptor from Apollo's EnumType. They should use the project's own enum type in package l8, so these enums stop relying on that Apollo class. Names and value lists must stay exactly the same.

Right now InspectionStatus imports EnumType from the Apollo api package. Its companion holds a private type built as EnumType("InspectionStatus", ...), with the twenty-one statuses in declaration order and without UNKNOWN__. The KDoc above it also names EnumType. I am moving all the sibling enums in app.vehicle3, and LicensePlateType in vehicle, onto l8.n_2. That name is unclear, but it should take the same name-plus-list arguments. I still need to check that its constructor really matches EnumType's.

Some enums call l8.n_2 fully qualified inline because their type is inferred. InspectionStatus declares the type explicitly, and its comment refers to the class, so I will import n_2 instead. I will swap the property's declared type and constructor call, and update the comment to say n_2. The name "InspectionStatus" and the list entries stay untouched. A test should check that the descriptor's name and its twenty-one entries are unchanged and that UNKNOWN__ is still absent.